Every area of the Robolectric test suite (contract, customer, store, staff) carries its own copy of the same helpers: logging in, making unique names and phone numbers, calling the stub server, opening the next started activity and finding views, each under a slightly different name. The copies drift apart and each test class speaks its own dialect. The contract form tests should run on the one shared set of helpers that every other area now uses, with their behaviour unchanged. That way a fix to a helper reaches every test, and a reader learns the vocabulary only once.

Today the contract form tests lean on helpers defined in their own support class. `unique(prefix)` makes names, `open(from, cls)` picks up the activity that was just started, and `find(root, cls, index)` returns the index-th view of a class under a root. The support class also builds OkHttp requests to the stub server by hand, keeps its own counter, and has teardown code. The customer support class has its own `uniqueName`, `uniquePhone`, `api` and `tap`, and the store tests use `newPhone` and `call`. These are the same ideas written three times.

I am moving these helpers into the common base, `AppTestSupport`. The customer support class is already being reduced to `loginAdmin()` plus `uniqueName` and `uniquePhone`, which are now public so that other areas can reach them. The contract support class loses its OkHttp, SharedPrefs, counter and list imports. The store test switches to `uniqueName`, `uniquePhone` and `api`. So `ContractFormTest` has to follow and use the shared names. `unique` becomes `uniqueName` at every call site: both housekeepers in the picker test, the customers in the new-contract, validation and edit tests, and the housekeepers in the new-contract and validation tests. `uniquePhone` keeps its name.

For opening activities I use the shared `openKept` rather than `openNext`, which the store tests use. The contract tests hold on to the launching activity and return to it. After the housekeeper picker hands its result back, the test goes on working with `add`. The detail also has to stay reachable after the edit form opens. So I probably need the variant that keeps the started activity's controller tracked for the shared teardown, replacing the `@After` handling the contract support class used to have. I still need to check in the base class that `openKept` really does that, and that it reads the same next started intent that `open` did. Otherwise the `peekNextStartedActivity` calls made just before it in the picker tests would see something else.

For views, the shared base offers `findAll(root, cls)` returning a list instead of an indexed `find`. I call `.get(0)` on it for the custom-item dialog's `EditText`, and `.get(wheel)` for the end-date `NumberPicker` column. `wheel` is 2 when today's day of month is above 1, otherwise 1. The index meaning has to match the old helper: the same depth-first order over the decor view. If the order differed, the date test would turn the wrong column and still pass or fail by accident, so I will compare the traversal in the new helper with the old one. An index past the end now fails with the list's own exception, which is fine for a test.

The numbering matters too. The shared `uniqueName` appends an eight-digit count from one counter, and `uniquePhone` is `139` plus eight digits. Because the width is fixed, no generated name is a prefix of another. The housekeeper search relies on that when it waits for exactly one result after searching by name. The two "挑选阿姨" housekeepers differ only by their counter. A counter shared across areas also keeps names and phones from colliding between test classes on the same stub server.

Nothing in the assertions changes. The tests should still pin down what they already do: the form's titles and button texts, the validation messages in order, the optional items and custom content being saved, the edit form being filled from the detail, and request code 1001 for the picker. If all of these still pass against the shared helpers, the move has kept the behaviour.